The order list and the wallet's monthly bill both show the wrong area for an order. Chen Jie's seeded order is shown as 8.60 m², which looks like its 860-yuan amount scaled down. Both screens should show the area actually ordered, 1.92 m², so customers can trust their orders and bills.

The order row asserts "860.0元" next to "下单面积：8.60m²", and the wallet's unpaid-bill row shows "面积：8.60㎡" for the same order. The area digits match the amount divided by 100 far too closely to be chance. Most likely both screens read a price-derived value, or a shared helper computes area from the wrong field, instead of taking it from the order's own area or dimensions. I still need to trace where each adapter gets the number. I would fix it in the shared source so the two screens cannot drift apart, not patch each view.

The tests in both OrderJobsTest and WalletJobsTest should expect 1.92. They should keep everything else as it is: the amount, the payment labels, the "6" unpaid badge, the quantity 2, and each screen's own unit symbol and two-decimal format. I should confirm that 1.92 really follows from the seeded order's data, and check whether any other screen shows area the same wrong way.